The live room screen's message helper does not build against the RecyclerView and Fresco libraries the project uses. It calls single-letter methods whose meaning is unclear, and it reads announcement fields under names the app config does not seem to have. It also looks for cached gift animations and sounds under file names that may differ from the names the gift downloader saves them under, so cached files could be missed. The danmaku list, gift list, online-people strip, pinned announcement and gift animations should all work again using the libraries' documented APIs and the app's real config and cache conventions.

Messager builds three RecyclerViews: the danmaku list, the gift list and the horizontal online-people strip. It sets each one up with calls like `layoutManager.b(LinearLayoutManager.VERTICAL)`, `layoutManager.a(true)`, `giftRecycler.a(new SpaceItemDecoration(20))`, `layoutManager.s()` and `danmakuRecycler.a(...)`. It is unclear what these names refer to, and they are not part of the public RecyclerView API. The arguments make the intent plain enough. The call with a VERTICAL or HORIZONTAL constant is `setOrientation`. The boolean `true` on a chat list that grows from the bottom is `setStackFromEnd`. The decoration object goes to `addItemDecoration`. The position compared against `getItemCount()` in the load-more check is `findLastVisibleItemPosition`. Scrolling to the last item after adding the announcement is `smoothScrollToPosition`. I am mapping each call by its argument and context, not by its letter.

The Fresco block in the gift player has the same problem. `ImageRequestBuilder...m()` is really `build()`. `Fresco.b()` is `newDraweeControllerBuilder()`, then `.b(request)` is `setImageRequest`, `.c(false)` is `setAutoPlayAnimations(false)`, and `.q()` is `build()`. I keep autoplay off on purpose, because the controller listener is attached there and probably drives the start of the animation itself. Turning autoplay on would change when the gift plays.

The announcement reads `appConfig.messageAdUrl` and `messageAdTitle`. XApplication's AppConfig holds the server parameters from `app/commonParameter/all`, and its announcement fields are probably `announcementNotes` (the label) and `announcementValue` (the text). I still need to confirm those names on AppConfig. I keep the structure as it is: return early if either is null, build "notes:value", colour the notes in #ff9900, and colour the rest in #0099cc. The second span runs from `notes.length()` to `notes.length() + value.length() + 1`. That is exactly the end of the text, counting the colon, so it stays inside the builder's bounds.

The gift cache lookup is the behavioural part. AppConstants says GIF_DIR is where DownLoadService keeps gift pictures, animations and sounds, and the player checks that folder before going to the network. DownLoadService names each file `FilenameUtils.getName(url)`. Messager currently looks files up with `FileNameUtil.fromUrl(...)`. Unless that helper produces exactly the same name, a file that is already downloaded is never found and every gift streams again. I use `FilenameUtils.getName` in both the animation and the mp3 lookup so the reader and the writer share one naming rule. I considered keeping `fromUrl` and changing the service instead, but the service already documents the url's file name as the convention, so the reader should follow it. Because the service writes to a `.part` file first and then renames it, `exists()` only sees finished files, which is what the `gifF.exists()` and `mp3F.exists()` checks need.

A few edge cases remain. The sound lookup only runs when `getSound()` is non-empty, which is unchanged. A url with a query string would give a name that includes the query, but the service names it the same way, so the two stay in agreement. The online-people check still fires on every scroll once the last visible position plus 3 reaches the item count. The `refreshingOnline` flag is set there, but it is not checked in this condition, so I will look at whether `refreshOnlinePeople` guards against being called again.

Tests should check these points. The name DownLoadService stores under equals the name Messager looks up, for a typical gift url. The announcement spans cover 0 to the notes length and then the rest to the end of the text, and nothing is added when either field is null. The load-more check triggers at the threshold. Beyond that, I need to check that AppConfig really exposes the two announcement fields and that no other class still calls `FileNameUtil.fromUrl` for gift files.